The payment callback announces successful payments through an unclear EventBus path, org.greenrobot.eventbus.c_2.a().d(...), instead of EventBus's public API. Subscribers registered on the default bus must still get PaySuccessEvent and BookPaySuccessEvent, and the code should be readable and build against the library.

In CetPaymentCallBack, paySuccess calls super.paySuccess, posts a PaySuccessEvent, and then marks the purchase recorded through UserXingWeiManager. The later callback sets mTempVipPaySuccess to true and posts a BookPaySuccessEvent. Both posts go through c_2.a().d(...). That name is unclear. It probably matches the default-instance getter and post method, but it ties the class to something that is not EventBus's documented surface. Anyone reading it has to guess what it does. If the library resolves to its real class names, it probably fails to build.

I am replacing both calls with EventBus.getDefault().post(...). That is the singleton every subscriber should be registered on, so delivery does not change. I am not touching the order of the calls, the flag assignment or the return null. Other call sites in the project that use the same unclear path still need a look. A test should register a subscriber on EventBus.getDefault() and check two things: paySuccess delivers exactly one PaySuccessEvent, and the callback delivers a BookPaySuccessEvent after setting mTempVipPaySuccess.